Three problems remain after the alarm screen is done. The thread that redraws the clock every second keeps running after the screen is destroyed. Each snooze wake-up acquires a fresh bright wake lock while the earlier one is still held, so the screen can stay on or drain the battery after the alarm is over. Dismissing a one-time alarm does not reliably save it as disabled. After the screen closes, no clock thread should be left running and no wake lock should still be held. A dismissed one-time alarm should stay off.

In AlarmNotiActivity, onCreate starts a TickThread held only in a local variable. Its run loop sleeps, then posts a Message to timeHandler. When the sleep is interrupted, the catch only prints the stack trace, so the loop goes on. onDestroy has no reference to the thread and never stops it, so every alarm screen leaves a thread behind that keeps posting to a handler whose activity is gone. My fix is to keep the thread in a field, interrupt it in onDestroy next to cancelNotification, and make the catch return instead of printing. Interruption is the natural stop signal here because the thread spends nearly all its time in sleep. I also want to update the class and onDestroy javadocs so they say the thread runs until it is interrupted and that teardown covers it.

setWakeLock(true) builds a new bright wake lock from PowerManager every time it is called. The wake-up broadcast after each snooze calls it again, which overwrites wakeLock while the earlier lock is still held. onDestroy only releases the lock currently in the field, so the earlier one is never released. Releasing the held lock at the start of the open branch, guarded by isHeld because releasing an unheld lock throws, means only one lock is held at any time. onDestroy's existing release then covers it.

In the dismiss path for a one-time alarm (type 1), the code calls alarm.setEnabled(false) but then passes clockLab to AlarmClockDao.update. Whatever is persisted comes from clockLab, so the disabled flag probably never reaches storage. Setting clockLab.setEnabled(false) as well fixes that. I still want to check how alarm and clockLab relate, to confirm clockLab is the record the DAO writes.

For tests, the snooze test should run the tap-snooze-wake-up cycle twice. After the second wake-up, the first wake lock must no longer be held, the latest one must be held, and after destroy the latest must be released too. The notification button test should record the existing threads before ringing. After destroy, it should join any new TickThread briefly and assert that it is no longer alive. A check that a dismissed one-time alarm is stored as disabled would also help.